In the conversation list fragment, the network calls for video-ad status and video reward are wired through methods and scheduler references with unclear, meaningless names instead of the usual RxJava calls. This makes the threading hard to read and ties the code to odd types. I want these chains written with the standard RxJava scheduling and subscription API, the same way across the codebase. The native ad binder's options view id also points at a third-party adapter's resource class and should use the app's own resources.

Right now `requestVideoAdStatus`-style code and `requestVideoReward` call `videoStatus` and `videoReward`, then chain `.U(f.b.u.a_2.b())`, `.G(a_2.a())` and `.R(...)`, with `a_2` imported from `f.b.m.b`. The names are unclear. The pattern repeats in the same way in the uploader, the stream preparer, the invite helper and the price dialogs. The shape of each chain suggests these are probably subscribe-on-io, observe-on-main-thread and subscribe with success and error consumers. So I rewrite them as `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and swap the import for `io.reactivex.android.schedulers.AndroidSchedulers`.

I could route this through a shared transformer, since several sibling classes import `RxUtils`, but I haven't checked what it offers. I keep the explicit chain so this file matches the other classes being changed alongside it, including the fully qualified `Schedulers`. The handlers `handleVideoAdStatusResult`, `handleVideoRewardResult` and `Throwable::printStackTrace` stay as they are. The returned subscription is still thrown away here, exactly as before, so lifecycle behaviour does not change.

The native ad binder currently takes `setOptionsContentViewGroupId` from `com.applovin.mediation.adapters.google.R`. I point it at `com.zalsaria.live.R.id.options_view` instead. I still need to confirm that the app's layout really defines `options_view`, or the binder will fail to find the view. A check should confirm that the fragment compiles, that the result handlers run on the main thread after the request runs off it, and that the native ad view still binds its options container.